On the "my attraction research" list, a user's own orders should show the way the other research lists do: stock name and order time (for example "12-14 10:00"), with no request for authorization to view them. Tapping a row should still open that order's detail and its share flow.

`DateUtils.formatShowDate` currently returns `formatDate(value)`, probably date only, while the adapters need the time too, so it should pass `true` to include it. The row for the user's own order is being reworked, and the share test's navigation depends on it. Today the test reaches the order detail by tapping the text "进行中", then runs the share steps. After the rework that status text is probably no longer shown, or no longer a tap target, so the walk would stop before `comb_read_detail_share_button`.

I point the step at the view id `mOrderVolTxt` instead of another visible string. An id does not depend on the wording or on the seeded data, and it should stay on the row however the status is shown. I still need to check that `mOrderVolTxt` is present and tappable on the row this test seeds. Every later step stays as it is, from the share button and "授权" through the WRITE_EXTERNAL_STORAGE grant to "站内好友", "常用联系人" and "关注". The list test pins down the new display: the stock name, "12-14 10:00", no "申请授权", and that tapping the row opens a detail whose header keeps its height.